The location picker's close button and "use marked location" button are wired once, in the shared layout, so every map variant gets exactly the same click behaviour. The Google variant needs different handling, for example a debounced confirm. Each map variant should own these two buttons. On the Huawei map, a tap on the confirm button before the camera has settled must still be ignored.

Right now the base layout's init sets the two click listeners. The close button calls activity.onBackPressed(). The confirm button checks markedLocationBtnClickable, saves selectedRadiusKm through AppSettings2.setSelectedRadius when it is non-null, and passes getCameraTarget() to presenter.onLocationPicked. The base needs that camera point only for this click, which is why getCameraTarget is abstract and this view overrides it. I'll take both listeners out of the base and set them in this view's init. Then getCameraTarget no longer has to be an abstract contract and can be an ordinary function here. It still reads map?.cameraPosition?.target, so it still returns null while the map isn't ready. A hook in the base would keep the coupling the Google variant is trying to escape.

For the close button I'll use SecondaryClickListener with this view and 2. I still need to check that this path ends in the same back navigation the old onBackPressed call gave. The flag is now set inside onMapSetUp, called from onCameraSettled, and I need to confirm it still sets markedLocationBtnClickable. A test should show that a tap before the camera settles does nothing. After it settles, the radius should be saved only when one was chosen, and the presenter should receive the current target.